Two problems in the backend's database helpers. First, a nested `runInTxIO` call made from inside a block already running in `runInTxIO` can hang, because the database dispatcher thread is stuck in the outer transaction. Nested calls should instead join the running transaction. Second, reading file metadata from a content URI whose query returns an empty cursor should yield unknown name and size instead of failing.

Right now `runInTxIO` always does `withContext(dbDispatcher)` and then `callInTx` with `runBlocking` around the block. That dispatcher runs on a thread made by a `NamedThreadFactory` named "ObjectBox-tx", probably a single thread. If the block itself calls `runInTxIO`, the inner `withContext` must wait for that same thread. But the thread is blocked inside `runBlocking` on the outer block, so the call deadlocks. `callInTx` already reuses a transaction active on the current thread. So the fix is to notice we are already inside and call `callInTx` directly on the current thread. I mark this with a ThreadLocal flag that is set inside `callInTx` and cleared in a `finally`. I use a ThreadLocal rather than checking the thread name because it is true only while a block is running, not whenever code is on the dispatcher thread. The flag is true only on the thread that is still blocked in `runBlocking`, and the outer call's `finally` resets it.

In `queryFileMetadata`, `moveToFirst` returning false on an empty cursor was ignored. Reading the columns then fails, so I return null from the `use` block, which makes both fields null. Tests should cover a nested `runInTxIO` finishing inside one transaction, and an empty cursor giving a null name and size.